The Discovery hub shows a 福利 (welfare) tile, but tapping it does nothing. It should open the welfare page so users can reach the New-Year 集福 event from there. A guest who is not logged in should be sent to login, as the 活动中心 tile does.

DiscoveryFragment wires its tiles in the setup method. It calls bindEntry for the title entries, and the click handler switches on view ids: the 娃娃机 tile opens SubPageActivity with WwjRoomListFragment, and so on. The discovery_welfare tile is in the layout, but nothing sets a click listener on it, so a tap never reaches onClick. I am adding setOnClickListener(this) for it next to the other wiring, plus a case in the switch that calls openWelfarePage(). This keeps it in line with how the other tiles route through the fragment's single onClick. It avoids a separate anonymous listener.

openWelfarePage still needs a look. When logged out it has to start LoginActivity. When logged in it has to open SubPageActivity hosting WelfareFragment, whose rl_welfare_fu row leads to NewYearActivity. The hub test should pin down three things. The tile text 福利 is shown. A guest tap starts LoginActivity. A logged-in tap reaches a page showing 集福.